The tab panel class is hard to read and maintain because its names do not say what things are. The constructor takes x, y, x2, y2, which does not match what the values mean. setData and setTitles use vague parameter names. The tab-drawing code declares several variables that are never used, and calls the per-tab width adjustment "unselectedLen" even though it is positive for the selected tab. I want the names to describe their roles so the next person can follow the layout and key handling code. Nothing about what the panel draws or how it responds to input should change.

This is a readability cleanup with no change in behaviour. The constructor takes four ints named x, y, x2 and y2. It ignores the first two and passes 0, 0, x2, y2 to the ListControl constructor. Those names read like two corner points, but the values are probably the top, left, bottom and right edges. I still need to check the superclass constructor's parameter order before committing to names that claim that. If it matches, I rename them top, left, bottom, right and keep passing the third and fourth through unchanged. Whether ignoring the first two is intended is a separate question, and I am not touching it here.

The two delegating setters are simple. setData(row, cols) actually carries a grid of display strings and a matching grid of colours, since it forwards both to the content ListControl's setData. So I name them values and colors. setTitles has a generic parameter name, and titles says the same thing more plainly. In both methods the instanceof check on content and the forwarding call stay exactly as they are.

The paint routine for the tab strip has most of the problems. It declares six ints: width, selectedColor, string_len, string_left, string_color and unselectedLen. Three of them (selectedColor, string_len, string_color) are only zero-initialised and never read, so I drop them. Of the rest, width is the clip width divided by the number of tabs, so it becomes tabWidth. string_left is the running x position two pixels left of where each tab's rounded rectangle starts, and it starts at half a character width, so it becomes tabX. unselectedLen is the misleading one. It is set to +charWidth when i equals selectedTab and to -charWidth otherwise. It is the amount a tab grows or shrinks relative to the even share, so widthDelta fits. The local string holding either the full tab name or a two-character abbreviation with ".." becomes label. The colours, fillRoundRect arguments, text anchor and the advance of tabX by tabWidth + widthDelta all keep the same arithmetic.

In the key handler, tabNums becomes tabCount. The wrap-around logic still compares selectedTab below 0 and at or above the count. On release, the value from AppConfig.pageForOrder that is passed, cast to char, to gotoPage is a page identifier, so iKey becomes page. These names are all local or parameters, so I do not expect other call sites to change. Java callers bind by position, not by parameter name. I will still search for any reflection or documentation that mentions the old names.

I considered going further. The file also holds the unexplained colour literals 6059972 and 10477311, the hard-coded % 3 in onRelease, and substring(0, 2), which assumes every tab name has at least two characters. Fixing any of those would change behaviour or at least needs a separate decision, so I leave them alone and keep this a pure rename.

Since nothing should behave differently, a test should pin the current behaviour and pass both before and after. Useful checks are these. Pressing left from the first tab selects the last, and pressing right from the last returns to the first. setData and setTitles reach the content list only when the content is a ListControl. A release in the tab strip selects tab (x / width) % 3 and requests the mapped page. For painting, a mock Graphics can record the fillRoundRect calls. With the selected tab one character wider and the others one character narrower, each rectangle should start four pixels after the previous one ended.